The drawing sync code no longer builds: the remote-record apply path and the mutation-acknowledgement check still rely on a validity property of `ChartDrawing` that is not available. Both paths should apply the same project-wide drawing validity rule, so they reject exactly the remote payloads the rest of the code considers invalid.

Right now `applyRemoteRecords` requires that a non-deleted remote record decodes to a drawing whose id matches the record id and whose `isValid` is true. Otherwise it fails with "后台画线内容不合法". `isMutationAcknowledged` performs the same check and returns false if it does not hold. Both read `isValid` as a member. The same sync package is also being reworked to compile, with visibility and member names changing. This member access is probably one of the things that no longer resolves, and validation should go through the shared check function instead. I will call that function in both places rather than adding a local property back, so the two checks cannot drift apart.

The null handling stays the same. `drawing?.id == remote.id` fails for a null decode, and the right-hand operand still sees a non-null smart-cast value. The `||` form in `isMutationAcknowledged` behaves the same way. Deleted records still skip validation.

Tests should cover four cases:
- a valid matching payload is accepted;
- an invalid drawing is rejected with the existing message;
- a mismatched id or an undecodable payload fails;
- `isMutationAcknowledged` returns false for an invalid payload.

I still need to check the function's exact rules against the old property.